Several activity tests each keep their own copy of the same small helpers. They redirect the app's server by setting the OkGo server property by hand, check whether the latest dialog is still showing, and count rows a list adapter inserts. These copies are drifting apart. They should live once in the shared test base so every test reads and behaves the same.

FhwlActivityTest has a private static loading() that asks ShadowDialog for the latest dialog and whether it is showing. Its restartServer() sets OkGo.SERVER_PROPERTY to a loopback URL with the stub server's port. SdqgActivityTest and HqzxActivityTest carry the same loading(). XhzyActivityTest has its own serveFrom, and MjddActivityTest and WdxhActivityTest write the property inline. The duplication forces every file to import OkGo and ShadowDialog just for a few lines.

I move serveFrom(int), loading() and an inserted-row counter into ServerTest as protected statics. Each subclass then calls them directly. That beats leaving one test's serveFrom package-private and having others reach across to it. In this file I delete loading(), have restartServer() call serveFrom(server.port()), and drop the two imports that are now unused. The existing waitUntil(() -> !loading()) keeps compiling against the inherited method. Behaviour must not change: the same property value is set and the same dialog check is made. The existing tests should still pass unchanged.